The phone safety-check screen shows its toasts through `com.vondear.rxtool.e0.a_2`, a helper with an unclear name. That covers "SMS sent", the server error text, and "bad verification code format". The screen should use the library's normal named toast API, like the other account and security screens. The code can then be read and maintained, and the toasts still appear as before.

Right now `SafeCheckPhoneActivity` has three toast calls, all written as fully qualified calls to `com.vondear.rxtool.e0.a_2.normal(...)`. Two are in the handler: the success message when `apiResponse.getFlag()` equals "0", and `apiResponse.getMessage()` otherwise. The third is the commit check that rejects a code shorter than 6 characters. The other screens in this group are moving to `RxToast.normal`, which means this class should match them. I will add the `com.vondear.rxtool.view.RxToast` import and switch each call to `RxToast.normal` with the same string argument.

I keep the messages, the flag check, the length check and the `handler29` flow exactly as they are. That way nothing changes for the user except which class the call goes through. I am assuming `RxToast.normal(String)` behaves the same as the old helper, so that is worth a quick check. Any other stray `a_2` or `e0` references across the project probably need the same treatment. A test should confirm that the success, error and short-code paths each still show the right text, and that the class compiles with nothing left referring to `e0.a_2`.